Several Robolectric test classes each carry their own anonymous Interaction callback for calling the Repository during setup. Each one records a result in an AtomicInteger, AtomicReference or AtomicBoolean and then polls until the answer arrives. The copies differ slightly. Some count only successes, some swallow errors, and one hands back an activity as context. This makes setup noisy and inconsistent. I want one shared way in the test support code to run a repository request and get its answer back, so these tests read cleanly and fail visibly when setup goes wrong.

In PlansActivityTest, the setup for irrigatorPlansAreListedDeletedAfterConfirmingAndTheAddMenuOpensBothPlanScreens builds an Interaction through a static counting helper. The helper increments an AtomicInteger on success and ignores onError. The test then waits with TestSupport.await until the count reaches 1. If addPlan fails, the counter never moves, so the test just waits on await instead of reporting the error. AdjustSensorsActivityTest already has a better pattern in its package-private static call(Consumer<Interaction>). That helper stores either the success object or the ErrorMessage, awaits a non-null result and returns it. FirebaseViewModelTest and DevicesFragmentTest each repeat this idea by hand.

I'm moving that call helper into TestSupport so every test can use it, and deleting the local copies. A PlansActivityTest-only helper would keep the duplication, and so would having other tests reach into AdjustSensorsActivityTest. The one subtle part is the context. DevicesFragmentTest currently returns the activity from getContext, while the shared helper uses RuntimeEnvironment.getApplication(). For the addDevice restore call the application context is probably enough, but that needs a check. Because the helper returns errors as ErrorMessage instead of dropping them, PlansActivityTest can assert with assertFalse that the addPlan answer is not an ErrorMessage. A failed setup then fails right away with a clear cause.

Once the helpers are gone, the imports for Context, Interaction, the atomic types and Consumer go too. PlansActivityTest still uses ErrorMessage for the instanceof check. FirebaseViewModelTest drops its into helper and reads messages and credit straight from TestSupport.call. The behaviour under test does not change. The plans list must still have more than one entry after the added plan, and the new assertion only pins down that the setup call succeeded.